Across the request managers, the Volley JsonArrayRequest variables are named jsObjRequest. The name says JSON object when each one is an array request, and that confuses anyone reading or changing the networking code. The variables should get names that match their type, with behaviour left unchanged.

In GetFranchiseMeetingHistoryManager, the GET request to Variables.GetHistoricalDataURL is a JsonArrayRequest with a JSONArray listener. Yet the local variable is called jsObjRequest. This looks copied from code that built a JsonObjectRequest. The same misleading name appears in the sibling managers for guest farmers, historical data, farmers, franchise orders and field days, so I'm renaming it to jsonArrayRequest everywhere rather than fixing one file. GetComplainHistoryManager used jsonObjectRequest, and that gets the same rename. The variable is used only in its declaration, in setRetryPolicy, and in requestQueue.add, so those three places change.

Behaviour has to stay identical. The URL, the listeners, the single attempt with a 30000 ms timeout and 0 retries, and the queueing all stay the same. There is no logic to test beyond making sure each manager still compiles and sends its request. The remaining managers that change alongside these still need the same look for leftover jsObjRequest names.